The album list in the gallery picker is hard to maintain. Each row's thumbnail is loaded through calls with unclear, single-letter names, so nobody can tell which options are set. The thumbnails also use the plain custom image view rather than the cropping variant. The album rows should load their first image through the readable image-loader API, with the same disk and memory caching as now. The thumbnail should use the cropping image view, matching the image grid inside an album.

In onBindViewHolder, AlbumAdapter loads the first image of each album from a "file:///" path into holder.image. It does this through com.e.a.b.d_2.a().a(...), with options built as c(true).b(true).a(). Those names say nothing. The fragments that set up the loader are moving to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. In their option chain, b(true) and c(true) map to cacheInMemory and cacheOnDisk. So here I call ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheOnDisk(true) and cacheInMemory(true). The caching stays the same, only now it is readable.

The view holder's image field is a CustomImageView, cast from R.id.imageView1. I am changing both the field type and the cast to CustomImageViewcrop, the same way ImagesInAlbumAdapter changes for imageView2. The cast only works if the row layout declares that view type. The layout for imageView1 still needs a look, and so does any other inflater of that layout. Otherwise binding fails with a ClassCastException. The loader has to be initialized before any row binds. Both fragments call initImageLoader in onCreateView before they build adapters, and that order does not change.

A test should open the gallery and check three things. Each album row shows its first image as a thumbnail. The count text still reads "(n)". Tapping a row still opens that album's grid. It should also inflate the row layout and confirm that the cast to the crop view succeeds.